Activity reports are sent with bare numbers for their type, such as 7 for service feedback, 9 for dealer emails and 10 for shared listings, and the other report types are numbered the same way. Nobody can tell from the call what a report means, and a mistyped number would go unnoticed. Every report call should name its report type so the reporting codes are readable and consistent across the app.

In the contact form, the submit path switches on mRole and calls reportActivity with a raw integer code plus a query-style string. SERVICE_FEEDBACK sends 7, SHARE_LISTING sends 10, and both EMAIL_DEALER and EMAIL_DEALER_LISTING send 9. The same habit shows up elsewhere: page changes use 4, click-to-call 6, the cellurcar report in Processor 5, service appointments 8. ServiceHistory even hard-codes page numbers 30 and 31. The problem is not wrong behaviour. It is that these numbers are magic values copied across files with no single place that defines them.

I'll refer to named constants on MainActivity instead. That is where convertLabelToPage and the mode numbers already live, so it is the obvious home, and I'll avoid scattering a local enum per class. The numeric values must stay exactly the same, because the server interprets them. Both email-dealer cases keep sharing one code. The other call sites change alongside this one. A test should check that each role still reports the same integer as before.